The photo list adapter talks to the image-loading library through one- and two-letter names like `i.b(...)`, `.a(...)`, `.e()`, `f<String, b>` and `k<b>`. Nobody can tell which call sets the size, the disk cache, the crop or the animation without digging into the library. Other classes that load images have the same problem. I want this code to use the library's documented, readable API so it can be reviewed and maintained. Behaviour must not change: images load at original size, the source is cached on disk, and each row still resizes once its image arrives.

Today `getView` builds one request through an unclear chain. It starts with `i.b(mContext)` and then calls `.a(url)`, `.b(listener)`, `.a(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `.e()`, `.a()`, `.b(e.SOURCE)` and finally `.a(pictureView)`. The comment above it says the intent is to load at original size and cache the source image. The nested `LKXRequestListener` implements `f<String, b>`. Its callbacks take `k<b>` for the target, and it reads `getIntrinsicHeight`/`getIntrinsicWidth` from the `b` resource to resize the row. Overloaded names like `.a` and `.b` mean different things at different points in the chain, so reading the code means guessing.

I map each call to its real API meaning and keep the order and arguments the same. That gives `with`, `load`, `listener`, `override` (the `Integer.MIN_VALUE` pair stays exactly as it is), `centerCrop`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. The listener becomes a `RequestListener<String, GlideDrawable>` with `Target<GlideDrawable>` parameters, and its bodies do not change. `onException` still returns false, and `onResourceReady` still sizes the layout params from the intrinsic dimensions. I considered wrapping the calls in a small helper instead. I'm not doing that, because it would hide the chain again instead of making it readable.

The risk is mapping a terse call to the wrong method. The two bare calls, `.e()` and `.a()`, are the ones to check most carefully. Swapping crop and animation, or dropping the source-cache strategy, would change how rows look and how they cache without any compile error. The generic types on the listener have to match what the request produces, or the `@Override` annotations will fail.

The same kind of naming shows up in the other classes that load images: the reply and content fillers, the item builder and the big-picture viewer. They use both this library and the universal image loader's options, listener and failure types. They should be converted in the same pass so every file uses consistent names. For checks, the project must compile against the real API. A list row should still resize to the drawable's intrinsic aspect once the image is ready. A failed load should still fall back to the library's default handling.